The theme-handling code uses confusing names. The base class parameter is `StringThemeNamePrevious`. The field holding the returned theme is called `cachedValue` in one activity and `basePath` in another, and a decoration field is just `helper`. Readers can't tell these track the current theme name. I want clear, consistent names with no change in behaviour.

`applyTheme` loads `STRING_THEME` from `PrefsStore`, defaulting to `My_Light_Blue_Theme_MD`. If that differs from the previous name it sets the style by identifier, and it calls `recreate()` unless the previous name is empty. It then hands the name back so callers can pass it in next time. The parameter's awkward capitalised name hides that role. The callers make it worse: `MainActivity` stores the result in `cachedValue`, and `Saved_Images` stores it in `basePath`, which suggests a file path.

This is a pure rename. I'll use `previousThemeName` for the parameter and `themeName` for each caller's field. I'll also rename `Saved_Images`'s `helper` to `itemDecoration` while I'm there. The logic stays exactly the same: equality checks, the empty-string guard on `recreate()`, and the `My_Dark` prefix check for `darkTheme`. Every reference must be updated together so it compiles. Other subclasses of `WallpaperShuffler` probably need a look for similarly named fields. No new test is needed. Existing behaviour around the first call passing `""` (theme set, no recreate) should still hold.